The calculate-button handler and updateSubmitState in the profit calculator fragment rely on opaque boolean locals named b, b2, b3 and b4. They encode real rules: close price and close quantity must both be filled or both be empty, and leverage, open price and open quantity are required. Readers have to trace each flag back to its definition to follow the validation. Give these flags names that say what they mean, so the rules read directly in the code. Validation results, toast messages, the quantity conversion and button styling must not change.

Today the calculate path reads the trimmed close price (trim3) and close quantity (trim4) and stores their emptiness in b2 and b3. If a price is present without a quantity, it shows string_input_close_quantity and returns. In the reverse case it shows string_input_close_price and returns. Later, !b3 decides whether u2 is computed through AppUtils.toContractQuantity from trim4 and trim3. updateSubmitState uses b for "leverage, open price or open quantity is empty", b2 and b3 for the two close fields, and b4 for whether the button looks active. The comments already spell out the rules, but the identifiers don't carry them. That makes a swapped b2/b3 easy to miss, and the close-quantity branch is exactly where a swap would send the wrong toast.

I'm renaming the locals and nothing else: closePriceEmpty and closeQuantityEmpty in both methods, requiredMissing for the old b, and active for b4. I could have pulled the "both filled or both empty" check into a shared helper, since both methods compute it. But the click handler works on already-trimmed strings and decides which toast to show, while updateSubmitState only needs the equality check. Merging them would change structure with no clear gain. Keeping it to names keeps the change obviously behaviour-preserving.

The risk is pairing the wrong new name with the wrong old one. b2 maps to trim3, the close price, and b3 maps to trim4, the close quantity. So "price present, quantity empty" must still produce the close-quantity toast. The u2 guard must key off the close quantity being non-empty, as !b3 did. In updateSubmitState, active stays !requiredMissing && (closePriceEmpty == closeQuantityEmpty). The same drawables (bg_xp_contract_primary_6 / bg_corner6_purple2_light) and colors (ui_btn_text_on_accent_xp / ui_text_hint_xp) remain tied to each state. All of these are locals, so nothing outside the two methods references them and no other file needs to change.

Tests should pin the four close-field combinations. If both are empty, calculation proceeds and u2 stays empty. If both are filled, u2 is computed. Price only produces the close-quantity toast, and quantity only produces the close-price toast. For updateSubmitState, a missing leverage, open price or open quantity leaves the button inactive whatever the close fields hold. With required fields present, the button is active only when the close fields match in emptiness.